The DSP reader payment flow test has two weaknesses. It enters a 0% tax, so the non-zero tax path is never checked. Its signature step sends touch events to the signature pad whether or not the pad has been laid out, so the test can be flaky. The test should exercise a realistic tax percentage and sign only once the pad has real dimensions.

Right now the test fills editTextPercentage in TaxDialogActivity with "0", accepts, and feeds the result back into PaymentMethodSDKActivity. A zero tax hides any bug in the tax calculation or in how the amount is shown afterwards, so I'm switching to "12". Other assertions, or other files, that assume zero tax will probably need updating, and I still have to check that.

The sign helper takes the time from SystemClock.uptimeMillis() and dispatches six MotionEvents straight away. If the pad has not been measured, its width is zero and the strokes probably land nowhere, so the signature ends up empty. Rather than adding a fixed sleep, I'll use the existing await helper with a Callable that polls until pad.getWidth() is greater than 0. That means sign now throws Exception, and the pad parameter has to be final for the anonymous class, so its callers must declare or handle the exception. The test should pin down that a signature is captured and that the 12% tax flows through to the payment.